When a transfer is shared as text, the amount comes out raw, as whatever getAmount() returns. Elsewhere in the app, such as the reports and exports, amounts appear in grouped form like 15,000. The shared message should show the amount the same way, so customers see one consistent, readable figure.

ShareClickListener builds the share message by concatenating holder.transfer.getAmount() straight into the string. Nothing formats it, so the value comes out in its unformatted string form. The report code already formats amounts through formatAmount, and the tests expect values like ">15,000<" in place of ">15000.0<". I'll route the share text through TransferFragment.formatAmount instead of writing a second formatter in the adapter. That keeps one definition of the amount format. It costs an import of the fragment class into the adapter package, which is a slightly odd dependency, but it is cheaper than duplicating the logic.

OutgoingTransfersAdapter shows the amount as "#…#" in the list row, so it needs the same treatment. Its words line still parses the raw amount with Double.valueOf, so that line must keep getAmount() unformatted, because commas would break the parse. The explicit toString() calls on currency name, sender and receiver still throw on null, and I'm leaving that as it is. A test should check that the shared text carries the grouped amount, for example "المبلغ : 15,000" followed by the currency.